In the conversation list, a bubble that comes right before a service row (a message of kind OTHER) is not treated as the last of its run, so its "last" styling is lost. A service row should end a run, so the bubble above it always keeps its default last-bubble appearance, in both the flagged and group layouts.

The adapter decides grouping by looking at the next row. In the unflagged branch, it calls setLast(false) whenever the next row is not flagged. In the group branch, it calls setLast(false) whenever the next row has the same group id. Neither check looks at the next row's kind. So a service message of Kind.OTHER counts as a continuation of the run whenever it happens to be unflagged or to share the group id. The bubble above it then loses its last styling, even though nothing bubble-like follows it.

I'll add a condition to both branches that the next message's getKind() is not TGMessage.Kind.OTHER. In the group branch I put that check before the getGroupId().equals call, so a service row stops the comparison before the group id is read. Whether service rows can carry a null group id still needs a look. The sibling adapter needs the same guard in both of its branches. A test should check that a bubble followed by a service row keeps last=true, that two consecutive matching bubbles still give last=false on the upper one, and that the final row keeps its default.